TimeState's remainingMillis field is misleadingly named. In most places it holds a start timestamp from which elapsed time is computed, not time left. Readers misread the timer and tomato logic because of it. The field and nearby names should say what the values actually are, with no change in behaviour.

The timer code treats this value as a point in time, not a countdown. TimerViewModel and TomatoViewModel fall back to System.currentTimeMillis() when nothing is saved under "timer_start" or "tomato_start". TimerFragment shows the difference between the current time and the value. In this observer, reset builds a zero state and saves that field under "timer_start". The name remainingMillis suggests the opposite meaning. I will rename the field to the neutral timeMillis rather than reuse initialMillis, which has its own role, or just add comments that leave the name misleading.

This is a pure rename, so every reader and writer has to move with it: this observer, both view models, both fragments, ClockDisplayObserver, TimerObserver and the TimeState doc comment. While I am there I will fix a few related names. TomatoFragment's timerViewModel really holds a TomatoViewModel, so TimerObserver must call getTomatoViewModel(). The vague ms in vibrate() holds an on/off flag, and BatteryAlphaObserver2 is unclear. The persisted keys stay the same, so saved values still load. A test should confirm that restore and reset store and read the same numbers as before.